The helper in GameUtil that finds where a line crosses a given x coordinate is named lineXAtY, and its last parameter is called y. In fact it takes an x value and returns the line's y there. The name and parameter are backwards, and that misleads anyone reading the line/rectangle intersection code or calling the helper. Rename it so the name and parameter match what it computes. Behaviour stays unchanged.

The helper is lineXAtY(x1, y1, x2, y2, y). It computes ((y - x1) * (y2 - y1) + y1 * (x2 - x1)) / (x2 - x1), which is the line's y value at a horizontal position. x1 is subtracted from the last argument, which is then scaled by the x span, so it is an x coordinate. The comment already hedges by calling it "the coordinate given as last argument" and writing "(last - x1)". The caller in the intersection routine confirms this. It passes x and x + w and stores the results in left_y and right_y. The arithmetic is right; only the name and the parameter are wrong. So the fix is to rename the method to lineYAtX, call the parameter x, and write the comment's formula in terms of x. Nothing else changes.

The formula stays exactly as it is. That keeps the integer division and rounding the intersection test depends on. The intersection routine orders the endpoints left to right and returns early for vertical lines, so x2 - x1 stays positive and nonzero. I update its comment and both call sites to the new name. The method is public static, so other callers elsewhere in the project probably exist and still need a check. A small test should show that a known sloped line gives the expected y at a chosen x, and that the rectangle intersection results stay the same.